SettingsScreen still implements kotlin.jvm.functions.Function3 and overrides invoke. The other composable content classes in the app now implement the project's own three-argument function interface, D6.f_2, whose call method is d. SettingsScreen should follow that contract too, so callers can treat it the same way as the others.

SettingsScreen is a three-argument composable body. It takes a ColumnScope receiver, a W.p_2 composer and a changed-flags number, then lays out the account, preferences, network, advanced and about sections. It is typed against Kotlin's Function3, so its entry point is invoke. Sibling classes such as RowContent, SettingsContent and CastMenuContent are moving to D6.f_2 with method d, and DispatchLambda moves to D6.e_2 with method i. If SettingsScreen stays on Function3, any caller that expects D6.f_2 cannot accept it.

The fix is only the interface and the method name. The body, the casts and the field set stay as they are. Wrapping it in an adapter would leave two contracts in use for no gain. Call sites that still call invoke on it need a look. A test should check that SettingsScreen is a D6.f_2 and that calling d renders the same sections as before, with and without an account.